The Robolectric test classes each carry their own copies of the same helpers: creating a logged-in user, making a mobile number, opening a screen from the drawer, checking which activity started. The copies have drifted. ListsTest builds mobile numbers that come out 11 digits long, and the other classes use prefixes and ranges that differ from each other. I want one shared set of these helpers, so every test gets well-formed, distinct 10-digit numbers and the same drawer navigation.

Right now ListsTest keeps a static `mobiles` counter. Its instance `user()` calls `s.createUser` with "97" plus `System.nanoTime() % 100000000L + 100000000L + mobiles++`. That tail is at least nine digits, so the number is at least eleven characters, not the ten-digit mobile the other tests assume. ListsTest also has its own `fromDrawer` and `started`, which are word for word the same as the ones in ProfileTest. ProfileTest, AccountTest, DashboardTest and LivePushTest each generate numbers their own way. A fix made in one class does not reach the others, and uniqueness across classes depends on luck.

I'm moving `mobile`, `user`, `pref`, `toast`, `fromDrawer` and `started` into TestSupport as public statics, and ListsTest picks them up through a wildcard static import. The new `mobile()` returns "9" followed by 100000000 plus a value taken modulo 900000000, which always gives ten digits. A shared counter keeps consecutive calls distinct. `user()` becomes static and calls `server()` instead of the per-test field `s`. That is probably the same stub instance, but I should confirm it. After the move, ListsTest's imports for Intent, ListView, NavDrawerItem and Robolectric may no longer be used, and those need a look. I also have to check that no local helper in ListsTest clashes with the imported names. The existing list tests should keep passing unchanged. A test should also check that `mobile()` always returns ten digits starting with 9 and never repeats within a run.